Back-press registration in the result screen goes through a project-local wrapper, `Extensions.addBackCallback`. Several other fragments and the main activity use a second wrapper, `ActivityExtensions.addBackCallback`, which does the same job. Back-press handling should instead use the standard AndroidX helper directly. The behaviour must stay the same: this fragment is the lifecycle owner, the callback is enabled, and `ActionLambda` with this binding runs the action.

Today `ContentResult` gets the activity's `OnBackPressedDispatcher` and passes it, the fragment, `true` and `new ActionLambda(8, resultBinding)` to `Extensions.addBackCallback`. The arguments match what the AndroidX `addCallback` extension takes: dispatcher, owner, enabled flag and a lambda. I can probably call that helper through its Java facade and keep every argument as it is. The other option is to keep the custom wrapper and change it internally, but that would keep a second indirection that adds nothing. `ActionLambda` has to fit the lambda type `addCallback` expects, and I still need to check that it does. If this file no longer references `extensions.Extensions`, that import can go.

The same swap is needed in `ContentProfiles`, `ContentMain`, `ContentDo`, `ContentLoading` and `MainActivity`. `MainActivity` passes a null owner, so I need to confirm the AndroidX helper accepts null there. A test should confirm that a back press on the result screen still runs `ActionLambda` action 8 while the fragment is active, and does not run it after the fragment is destroyed.